The two collection progress lists, the household one and the wcwk one, ignore the year and collection round the user picks. Changing the selection shows the same counts every time. Each list should show the rows and counts for the chosen year and round, so progress can be compared between rounds.

Right now `AsyGetList` in the fpcs list activity calls `getCollectFpcsList(mAreaCode)`, and the wcwk activity calls `getCollectWcwhList(mAreaCode)`. Both `SysClient` methods put only `areaCode` into the request map. The year and quarter selectors already store the choice in `currtYearStr` and `currtJiStr`, and clicking a quarter reloads the list. Because the request never carries these values, the server probably answers with the same data each time.

I'll extend both client methods to take the year and quarter and send them as `year` and `quarter` next to `areaCode`. Both activities will pass their current fields. I'm passing the values explicitly instead of having the client reach into shared state, which keeps `SysClient` stateless like its other calls. I should check that both fields are set before the first load. I'll also update the stale comments in the wcwk activity. The test should open each list, pick round 1 of 2024, and check that the area names and collected counts switch to that round's figures.